The attendees repository cannot give screens a page of events suggested to the user in a community. Screens that want to show those suggestions, or the events that have not begun yet, have no source for them. We want the repository to return them as pages of basic event data so the screens can list them. The access repository test must still build its dependencies for this.

AttendeesRepository is being extended to fetch suggested events per community. Each page coming back from coreApiRepository has to be turned into BasicEventData. That conversion belongs to app.event.EventDataConverter, not to the EventConverter the repository already takes. I add that converter as a new constructor parameter rather than reusing EventConverter. I also keep it apart from the existing eventDataConverter, which is the MyVisit one. Since two classes share the simple name EventDataConverter, the new parameter has to be fully qualified.

In AccessRepositoryImplTest, AttendeesRepository is constructed by hand, so the test has to supply the new argument. The basic converter needs RegistrationDataMapper, EventTypeMapper and an EventViewDomainDataConverter. That view converter was built inline inside the EventConverter call. I pull it out into a local so both converters share one instance instead of building the long chain twice. The mappers are cheap, so I create new ones. The test's existing checks stay as they are. This only keeps the wiring compiling. The new page mapping probably deserves its own test that a suggested-events page comes out converted.